The Dagger factories, including LoadingContainerPresenter_Factory, call the MembersInjectors.injectMembers helper from dagger.internal. We want them to stop depending on that internal helper so they keep compiling against newer Dagger runtimes that may drop it. Behaviour must stay the same: each get() returns a new, member-injected instance.

Right now get() in LoadingContainerPresenter_Factory builds a new LoadingContainerPresenter and hands it with loadingContainerPresenterMembersInjector to MembersInjectors.injectMembers, which returns the instance. That static helper sits in dagger.internal, which is not a stable surface, so keeping the import is a liability. The field is already a MembersInjector, and calling its own injectMembers on the instance gives the same result without the helper.

So I build the instance into a local, call injectMembers on it, return it, and drop the MembersInjectors import. This keeps the existing comment true: each call still makes a fresh presenter and nothing is cached. The same pattern applies to the sibling factories (BrowserPanelPresenter, DrawerPresenter, CalendarAdapter and others), so I change them together, keeping constructor-argument provider calls ahead of member injection. A test should check that get() returns distinct instances and that the injector runs exactly once on each.